Error-body parsing across the repositories reads the serialization setting from the service holder under a different name in each place: json in one repository, format, config or jsonFormat in others. The service itself is reached as service in some places and value in others. Every caller means the same thing, yet each has to know which spelling its holder uses. Callers should reach the holder through one uniform accessor everywhere. Error parsing and result statuses must behave exactly as they do now, so that the holder can be consolidated without changing anything users see.

In this repository every endpoint follows the same shape. It looks at v.response.isSuccessful. On success it casts v.body to the endpoint's response type. Otherwise it calls ApiResult.parseError with v, service.json and an endpoint-specific class: CodeErrors, CreateNewMerchantErrorResponse, ProfileData, String or MerchantsResponse. The resulting ApiResult gets its status from ResponseStatus.fromCode(v.response.code), whether or not the cast worked. The only thing tied to the holder's shape is that second argument to parseError.

That argument is the problem. Other callers pass the same kind of thing under other names: apiService.json, apiProvider.format, apiService.config and service.jsonFormat. Those holders are typed as ValueWithStatus in at least the configuration repository and the payout client. I'm settling on one property, status, as the single accessor that every parseError and toApiResponse2 caller passes. In NetworkDataSourceImpl the service call also moves from apiService.service to apiService.value. The name status is a bit unclear for what is effectively the parser configuration. Still, one name across all callers beats keeping four. I could add aliases on the holder so the old names keep compiling. That would keep the inconsistency alive and leave readers guessing whether the names differ, so I'd rather update each call site.

Nothing about behaviour should move. Error bodies are still parsed only on unsuccessful responses, and data and error are still never both set. Each endpoint keeps the error class it passes today, and the status still comes from the HTTP code alone. I'm deliberately not touching the per-endpoint error types here, because this change is only about which holder property feeds the parser. The branch for a call that never produced a response stays as it is.

The same substitution has to happen in the other repositories and data sources. That includes WithdrawalRepositoryImpl's five calls, ConfigurationRepositoryImpl, NetworkDataSourceImpl and CoroutineApiClient. In CoroutineApiClient the db dependency also changes from ResultMapper to ResultHandler3, with mapResult calls becoming handle and the same arguments in the same order. Other callers of the old accessor names probably exist and still need a search. Tests should pin down three cases. A non-2xx response yields null data, an error parsed into the endpoint's declared class, and the status from fromCode. A 2xx response yields the cast body and a null error. A body of the wrong type yields null data but still a success status from the code.